On the SIM swap screen, the visitor's known ID proof number is supposed to pre-fill and lock both the passport field and the NIDA ID field. It does not do this reliably. The code decides whether an ID is known using one stored value, then fills the fields from other stored values. The result can be empty fields that are still locked, or passport and NIDA fields showing different numbers. The screen should check and fill from the same stored ID proof number, so the locked fields always show the visitor's actual ID.

In the fragment, two blocks prefill the ID fields. The first checks whether `fromServices(this, SIMSwapIdProofNumber8)` is non-empty. If it is, it sets the passport EditText from `SIMSwapIdProofNumber9` and the NIDA AutoCompleteTextView from `SIMSwapIdProofNumber10`, disables both, dims the NIDA input to 0.7 alpha and hides the NIDA barcode scan icon. The second block checks `SIMSwapIdProofNumber13` together with `SIMSwapNidaVerified == true`. It then fills the NIDA input from `SIMSwapIdProofNumber15`, disables it and sets `Is_PRE_Question_Require` and `Is_MSISDN_NIDA_Register`. The numbered keys look like they all mean "the ID proof number", but each one is read on its own. So the guard and the value it protects can disagree. A non-empty guard key paired with an empty or stale source key produces a locked field with nothing useful in it, with no scan icon to recover.

The fix is to read one key, `ReadIdProofNumber`, for every guard and every setText in both blocks. The condition then guarantees the value being written, and passport and NIDA are filled from the same number. I am not keeping the numbered keys and trying to keep them in sync. That would just keep the same mismatch risk alive. Before switching, I still need to confirm that `ReadIdProofNumber` is defined and populated wherever the fragment's services provide the ID. I also need to check whether anything else still writes or reads the numbered keys.

A test should pin two cases. With a non-empty ID, the passport input holds exactly that value and is disabled, and the scan icon is gone. With an empty ID, neither block runs and the fields stay editable. It should also cover the NIDA-verified path and check that the NIDA input holds that same value.